When icon paths are built, the code casts the path builder's node list to ArrayList before reading it or passing it to addPath. Those casts are redundant noise, repeated across many icon-building sites. The node list should be used directly, with no casts, so the icon code reads cleanly.

In CardsContentLambda, the lazily built arrow icon takes a `PathCommands` object. It reads `path.nodes` into a local with an `(ArrayList)` cast. Later it passes `(ArrayList) path.nodes` to `ImageVectorBuilder.addPath` alongside the builder and fill. The same pattern appears elsewhere: `path.b` is cast before being handed to `a2.f_2.a` in StudyScreenContent and ScreenContent. The casts are probably leftovers from when the field's declared type was wider. If `nodes` is already an ArrayList, the casts do nothing at runtime and only clutter the code.

Dropping the casts everywhere is simpler than wrapping the list in a helper. I still need to confirm the declared field type and the parameter type `addPath` accepts, so that the uncast call still compiles. This applies in every other file that uses this pattern too. Behaviour should not change, so a test only needs to pin down that the built icons have the same path nodes as before.